The place-of-birth binding class holds final references to every view of the personal-details form, but the only way to build one is to call its constructor with every view already found. Screens that already have the fragment_personal_details layout inflated have no way to get a binding from that root view. I want a single call that takes the inflated root and returns a complete binding. If any required view is missing, it should fail at once and name the missing ID, not hand back a half-filled object. This should work like the other binding classes in the package.

Right now the binding class only stores what its constructor is given and exposes the root through getRoot(). Nothing in it knows how to find its own views. Any caller has to run about two dozen lookups itself, cast each result, bind the two included layouts, and pass everything through in the right order. That is repetitive and easy to get wrong. The sibling binding classes in app.binding are getting the same kind of factory in this round: ProceedScreenBinding and AddressFormBinding2 get inflate, and BusinessDetailsBinding gets bind. This one should match.

I'm adding a static bind(View rootView) rather than an inflate. The personal-details screen probably already has its view inflated, for example through a fragment constructed with its layout, so it only needs to attach to an existing root. Inflation stays with the caller. Each lookup goes through androidx.datastore.preferences.b_2.O0(rootView, id), the same helper the sibling classes use. Its name is unclear, but it is clearly the project's shared find-by-id routine, and using it keeps behaviour consistent across bindings. I could write plain findViewById calls here, but then this one class would behave differently from the rest for no gain.

For the failure path I use a labeled block, missingId. Before each lookup I assign id, and any null result breaks out of the block. After the block, the code resolves that id through getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by the name. Because id is set before each lookup, the message always names the first missing view in lookup order. The local String also called missingId does not clash with the label, because Java keeps labels and variables in separate namespaces. The lookup order follows the constructor's parameter order, from buttonProceed through viewCountryOfBirthSelection. I still need to check the constructor signature against the final call so that each argument lands in the right slot. Most of them are TextViews and RecyclerViews, which would not catch a swap at compile time.

Edge cases. layoutProgress and layoutSomethingWrongReload are included layouts. I look each up as a plain View and wrap it with ProgressOverlayBinding.bind and ErrorRetryBinding.bind, so those nested binds can throw their own missing-view errors too. The root is cast to ConstraintLayout only after every lookup succeeds, so passing any other root type that holds every required view gives a ClassCastException instead of the NPE. The IDs tv_gender and tv_marital_status use snake case while the others use camel case. I need to match them to the resource names exactly or the lookups fail. The cast on viewCountryOfBirthSelection to View is redundant but harmless.

The file also needs an import of com.talvaren.android.R for the IDs. Elsewhere, BusinessDetailsBinding and AddressFormBinding2 rename getRootView to getRoot. Any callers of the old name in the fragments still need a look. The fragment for this screen should then switch from hand-assembling the binding to calling bind on its view.

A test should inflate fragment_personal_details, call bind, and check that getRoot() returns the same root and that the nested bindings are populated. It should also check that removing a required view, such as a middle one like recyclerGender, throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. When two views are missing, the message should name the earlier one in lookup order.